Several comments in the NPC update code inside FrameSet still refer to "entityCount" and "entityIndices". No fields by those names exist here. The code actually works on scene.npcCount and the NPC index list. Readers following the keep/remove logic get pointed at names they cannot find, so the comments should use the real NPC field names.

The NPC update block reads a kept count from the buffer. When that count is below scene.npcCount, the entries from the kept count up to the old count move onto client.removedNpcIndices. It then resets scene.npcCount to 0 and rebuilds the kept list in place. The comments explaining this ordering and the in-place rebuild talk about "entityCount" and "entityIndices". Those are generic names that do not match anything in this code. The count that gets reset is scene.npcCount, and the list is the NPC index array, which I'm calling npcIndices to match the naming pattern. I should confirm that name against the actual field.

This is a comment-only fix. I'm swapping each stale name for its NPC counterpart and leaving the explanations alone: reset ordering, the write position never passing readIndex, and removed NPCs dropping out of the list. No behaviour changes, so no test is needed. It's probably worth checking whether other comments in the file still use the old entity names.